Several structural methods on the dock layout components are named for something other than what they do. That makes the tree-editing code hard to follow and easy to misuse. One method takes a child out of its parent but is called moveChildHere. deselectInParent actually detaches a component from its parent. reparentChild and prepareDrop replace one child with another. In ItemStrip, a method called insertChild is really the removal hook. The methods should carry names that match their behaviour across the layout code, and their callers should change with them. Behaviour should stay the same.

In ItemStrip the insert path calls item.deselectInParent() to pull the wrapped item out of wherever it sits. It then calls duplicateInto(item) to take the item on as a child. Both state loaders empty the strip by calling moveChildHere(getChild(0)) until getChildCount() reaches 0. That loop ends only because the call actually removes child 0. So the name says "move here" while the behaviour is removal. The public insertChild is likewise the removal hook. In LayoutComponent, reparentChild and prepareDrop swap one child for another, and the class doc and comments repeat those old names. None of the names matches the behaviour, so the fix is a rename and no change in logic.

I'll rename moveChildHere to removeChild, deselectInParent to removeFromParent, duplicateInto to adoptChild, reparentChild to replaceChild, prepareDrop to replaceChildComponent, and ItemStrip's insertChild to doRemoveChild. Each declaration changes together with every call site: splitWith's runBatched body, the detach path, replaceChildComponent's "pull out of current parent" step, and DockLayoutManager.detachViews. Comments that name the methods change too, such as the insertAt lookup note and the loop-termination note in the loaders, so they keep describing the code. I'd rather not add aliases for the old names. Keeping them would leave the misleading names in place. Other subclasses and overrides probably override these methods as well, so I still need to search the whole project for every override. A missed override would silently stop being called.

Tests should pin down that behaviour is the same as before. The state loaders must still end with an empty strip before they rebuild it. Inserting at an index must still land before the remembered tab, and an index at or past the end must still append. A split or replace must still leave the inserted component with exactly one parent.